The suspend extension functions that drive loading and state collection in the apps and splash screens have PascalCase, class-like names such as AppsStateCollector, CategoriesLoader and SplashLoadJob. They read like types instead of actions. They should follow Kotlin function naming and describe what they do. Every caller should keep compiling and behave as before.

In AppsFragment, once the search view is wired, the fragment launches a coroutine in the view lifecycle owner's scope. That coroutine calls AppsStateCollectorKt.AppsStateCollector, a suspend extension on AppsFragment that collects viewModel state and passes each value to renderState. The name looks like a class, and the same pattern shows up in CategoriesLoader and SplashLoadJob. I am renaming these to verb phrases: collectAppsState, loadCategories and loadCatalog. I am not turning them into classes or members, because they are already thin top-level extensions and the launch call sites only need a function to call from a lambda.

The file-level Kt class names stay as they are, so only the member name changes at each call site. That covers the AppsFragment launch, the AppsViewModel constructor, the SplashViewModel constructor, and SplashRetryClickListener, whose comment mentions the old name and needs updating too. The behaviour is unchanged. A test only has to confirm that the app compiles, that the fragment still renders state, and that retry still starts loading again.